Converting between the reader's font-family preference and typefaces currently goes through a static `SettingsMappers` helper object. This makes call sites such as the HTML builder's font fallback verbose and nested. The conversions should read as natural operations on the values themselves, with no change in behaviour.

In HtmlBuilder, the fallback font logic wraps ReaderPreferences.fontFamily in SettingsMappers.toTypeface. It passes that to ReaderTypefaceManager.indexOfTypefaceOrFallback along with unlistedTypefaces. It then wraps the chosen entry in SettingsMappers.toFontFamily. The object-style helper forces inside-out nesting that spreads each conversion over three lines. I'm turning those mappers into top-level extension functions, toTypeface and toFontFamily, in the same widget package. That lets this code read as fontFamily.toTypeface() and unlistedTypefaces[index].toFontFamily(), and the imports change to the two functions instead of the object.

The mapping logic itself should move over unchanged, so the chosen index and the resulting font family stay the same. Every other caller of SettingsMappers probably needs the same rewrite, and those still need checking across the project. Otherwise the old object would either linger or break the build. A test should confirm that each preference value maps to the same typeface and back as before, including the fallback path when the current typeface is absent from the unlisted list.